In the IM message list, two things go wrong. Touching the list to dismiss the keyboard sets the window's soft input mode to "visible" even though it hides the keyboard, so it can pop back. Each load-more completion also stacks another "没有更多消息了" notice in the header. The keyboard should stay dismissed, and the header should show a single notice.

In the touch handler on the list, when the input method is active and inputEditText exists, the code calls hideSoftInputFromWindow. Just before that, it sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. That contradicts the intent stated in the comment. The visible state asks the system to show the keyboard on the next focus or window change, so the dismissal does not hold. Switching the mode to SOFT_INPUT_STATE_HIDDEN makes the window state agree with the hide call. I don't see a reason to drop the setSoftInputMode call, since other code may depend on the mode being set.

In the load-completion path, after finishRefresh and onDataChanged, a new notice TextView is created every time, and probably added to headerContainer. Repeated loads therefore stack several notices. The simplest fix is to clear headerContainer with removeAllViews before building the new notice. I should check that nothing else lives in headerContainer that must survive this clear. A test should load more several times and assert that the header holds exactly one child. It should also assert that after touching the list, the keyboard is hidden and does not reappear.